The buy-credits callback, like the other network callbacks, takes its call parameter as `o.d_2`, a type whose name says nothing, and hides its loading dialog through `hideLoading()`. This makes the purchase and promo-code flow hard to read and keeps it out of step with callbacks already moving to the standard Retrofit call type. I want this callback written against `retrofit2.Call` and the usual dialog dismissal call, with no change to what the user sees. Every outcome still closes the dialog; only a success clears the promo code and refetches credits.

Today BuyCreditsCallback extends ChatCallback over ACResponse<ServerMessage> and overrides five hooks: onSuccess, onApiError, onCanceled, onNetworkFailure and onParseFailure. Each takes an `o.d_2<...>` call parameter, and each first calls `loadingDialog.hideLoading()`. After that, success clears `promoCodeEdit`, calls `fetchCredits()` and shows an alert with the server's message. An API error shows the failed title with the server message. Network and parse failures show the local `check_internet` and `server_error` strings. Cancel only hides the dialog. The behaviour is fine; the problem is that the call type has an unclear name and the hide method is not the standard one.

I'm switching the call parameter to `retrofit2.Call` and importing it, because the neighbouring callbacks (ResponseCallback, ServerMessageCallback, NicknameSaveCallback, FriendAcceptCallback) are moving to that same type. These are overrides, so the parameter type must match ChatCallback's abstract signatures exactly. If ChatCallback and these subclasses disagreed, the `@Override` annotations would fail to compile. I'm not wrapping or aliasing the old type, because a shim would just keep the unclear name around. I'm also replacing `hideLoading()` with `dismiss()`. That probably works because the loading dialog is a Dialog subclass, but I need to confirm that the dialog's type exposes `dismiss()`, and whether `hideLoading()` did anything extra that would now be lost.

Beyond this file, ChatCallback itself has to declare its hooks with `retrofit2.Call`. Every other subclass and every call site that builds these callbacks must use the new type in the same change, or the build breaks. Any other users of `hideLoading()` on the same dialog class are worth checking for consistency too.

A test should confirm that the behaviour is the same for each outcome. Every path should dismiss the dialog. Only success should clear the promo field, trigger `fetchCredits()` and show the server message. Cancel should show no alert. API error should surface the server message. Network and parse failures should show the fixed local strings.